For the two four-argument entries, selectors 15 and 16, the frame's argument matching expects the module instance, a Component, and strings. The procedures behind them actually take a Component, a String name, a third value and an Object[] of extra values. Real calls are rejected with mismatch codes, so matching must accept what those procedures take.

Right now, in case 15, match4 requires arg1 to be an Author2, arg2 a Component and arg4 a String. Case 16 requires an Author2, a Component and a String for arg3, and leaves the fourth value to the code that follows. A call that passes a component, an event name, a third value and an argument array therefore fails at the first position with -786431 and never reaches the procedure. The type tests simply describe a different signature from the one these selectors are bound to.

I'll keep the existing shape and only correct the types. The checks stay in order and stop at the first mismatch. Each checked position keeps its code, from -786431 up to -786428, and each checked value is stored in $ctx only after its own check passes. In case 15, arg1 becomes Component, arg2 becomes String and arg4 becomes Object[], and the third check stays as it is. In case 16, arg3 goes untyped and arg4 must be an Object[], which returns -786428 on failure. A rejected call can still leave value1 and value2 set. The sibling frames for Author1, Author5, Author7, Author9, Screen21 and Cartoon need the same correction.

A test should check the following:
- A Component, a String, a value and an Object[] reach pc 4 with 0 for both selectors.
- A non-array fourth argument yields -786428.
- A non-Component first argument yields -786431.
- Case 16 accepts any third value.